UnicodeVersAnsi returns an ANSI string that shows the wrong text. For example, "€" comes back as a control character, not the euro sign. The ANSI string should read as the same text as its source, while its bytes are still the Windows-1252 ones.

Today UnicodeVersAnsi encodes the text to Windows-1252 bytes. It then decodes those bytes as ISO-8859-1, so each char of the WDChaineA holds one raw byte value. That keeps the one-byte-per-character promise, but the characters are wrong wherever Windows-1252 and Latin-1 differ, which is the 0x80–0x9F range: "€" becomes U+0080. Once WDChaineA decodes an assigned byte array as Windows-1252 and produces its buffer by encoding to Windows-1252, the string can simply hold the real text. So UnicodeVersAnsi only needs to set the value. The StandardCharsets import goes. The ANSI charset probably stays for the function below, which reads bytes as Windows-1252.

One edge case needs a decision. A character that Windows-1252 cannot map used to be replaced in the stored string by the encoder's substitute. Now it probably stays in getString, and only getBuffer substitutes. Tests should check that UnicodeVersAnsi("€") reads back as "€" and that its buffer is the single byte 0x80. They should also check that bytes assigned to a WDChaineA read back the same way.